Changing thread counts while a compare or analyze task runs sometimes does nothing. When the new size means moving core and maximum in the wrong order, the thread pool rejects it and the error is only printed or ignored. Any valid new size should be applied to these pools, whether it grows or shrinks them, and the pools should all resize the same way.

In BaseCompareTask, the order of the two setters for compareRunner depends on the `reset` flag and not on the real direction of the change. With `reset` set, core is raised first. If the new size is above the current maximum, ThreadPoolExecutor probably throws IllegalArgumentException because core would exceed maximum. The catch block then prints the stack trace and the pool stays as it was. BaseAnalyzeCompareTask has the same flaw in a different form. It compares `fillItemThreadCount` with `oldThreadCount` when it should compare the target size, `2 * fillItemThreadCount`, with the filler's actual maximum. BaseAnalyzeTask gets the order right with an extra max-set, but it is one more copy of the same logic.

TaskRunner already has a private resizePool that decides the order from `pool.getMaximumPoolSize()`, so core never exceeds maximum. I'll make it public and call it from all three places instead of fixing each branch separately. Growing, shrinking and equal sizes are all decided from the pool's live state. A null filler outside a run still throws inside the existing try, which swallows it. Tests should grow compareRunner past its maximum with `reset` set, shrink a pool, and check that both sizes end up at the target.